The Kuaishou SDK helper does not build. It imports BuildConfig from a package the module doesn't provide, and it launches its init coroutine on a dispatcher reference, eqph.Y5Wh(), that doesn't resolve. The helper should compile and keep initialising the SDK off the main thread, as before.

Today initKsSDK returns at once and starts a coroutine that builds the config and initialises the SDK. It catches failures and reports them as an event, so callers never see them. The scope is built from eqph.Y5Wh(), imported from kotlinx.coroutines. I can't tell what that name is meant to be, and the coroutines library has no such type. BuildConfig is pulled from com.beltemex.config, but the BuildConfig this module should use probably lives in com.beltemex.shell. That still needs a check against the module's namespace.

The work is blocking SDK setup, so Dispatchers.IO fits better than Default or Main. Keeping the call asynchronous means callers still can't tell when init finishes, and I'm not changing that. Related classes such as JokesFeedActivity and the ARouter route tables are being fixed in the same pass. A test should confirm that initKsSDK returns without blocking and that any init failure is reported instead of thrown.